The Mine tab tests cover editing the nickname in the user info screen and check that it shows on the Mine header. Nothing checks the birthday. Picking a birthday from the date wheel and saving the profile could send the wrong date, or no date at all, and no test would catch it. Picking a birthday should be exercised end to end. After saving, the profile the backend receives should carry the chosen date in year-month-day form. This matters because month and day wheels are easy to get off by one.

The existing nickname test opens UserInfoActivity from the Mine header and changes the nickname through the EditDialog. It saves, waits for the activity to finish, and checks the header title. The birthday row, list_item_view_05, is never clicked, so the date dialog and its wheels go untested. So does the way the selected items become the date string that is sent. I'll extend this test rather than write a separate one. Both edits go through the same save, and one save covering both fields also checks that the birthday edit doesn't clobber the nickname edit. That gives the test a new name covering both edits, and the class comment now mentions nickname and birthday.

Clicking the row should bring up a dialog I can find with the existing dialog helper under the tag "ListSelectDialog". That tag probably needs confirming against the activity. In it I set the year, month and day WheelViews (from the pickerview library, so an extra import) to known indices. The year index is 1985 − 1900, which assumes the year wheel starts at 1900; that is worth checking in the dialog's setup. Months and days are probably zero-based indices, so index 6 and index 14 should give July 15. Then I press ok and save.

For the assertion I read the recorded "user/profile" request from Watch and expect it to contain "birthday":"1985-07-15". The zero padding and exact format are what pin down the off-by-one and formatting cases. Setting items programmatically may not fire the wheel's scroll callbacks. If the dialog reads the current items on ok, the test works. If it relies on listeners, the dialog code needs a look.